The view binding classes, CardInfoBinding2 among them, use raw integer literals such as 2131559084 and 2131362703 for the layout they inflate and for each child view they look up. Nobody can tell from these numbers which layout or view is meant. The numbers also break silently when resource IDs are renumbered, so a lookup can end up pointing at the wrong view or at nothing. The binding code should refer to its layout and child views by their named resource references. Runtime behavior, including the missing-view error messages, must stay exactly as it is today.

Right now CardInfoBinding2.inflate passes the literal 2131559084 to inflater.inflate. It then does five lookups through ViewBindings.findChildViewById: the sub layout, the icon image and three text views. For each one it first stores the literal in the local id and then repeats the same literal in the lookup call. When a lookup returns null, it throws NullPointerException with "Missing required view with ID: " plus getResourceName(id). The code works, but the literals are fixed numbers that no one can read. Each number also has to be typed twice, and nothing ties them to the actual layout.

The cause is simply that the file uses hard-coded integers instead of generated R constants. I'll import id_.norrilor.android.R. Then I'll replace the layout literal with R.layout.card_info_binding2 and each view literal with a matching R.id name: card_info_binding2_sub_layout, _icon_image, _title_text, _subtitle_text and _value_text. The names follow one scheme, the layout name plus a role, and that keeps ids unique across the many binding classes changing alongside this one, such as CardImagesBinding, ListItemBinding and ConstraintImageTextsBinding. I could restructure these classes while I'm in them. For example, CardImagesBinding's nested checks could be collapsed into the flat style used here, or the duplicated id could be removed by passing the local variable to the lookup. I'm holding back on that so each file's control flow stays as it is and the change remains a pure substitution.

Two edge cases matter. First, the error path must still report the right view. The `id` local must be assigned the same constant that the following lookup uses, or the message would name the wrong view. Second, the root is still cast to CardView and its children to ConstraintLayout, AppCompatImageView and AppCompatTextView. Those casts stay the same, so the layout XML must keep declaring those types under the new names.

Other work comes with this. The layout resources have to exist and declare these ids, probably with names matching what the other bindings now use, and each binding file needs the R import. As for tests, inflating a well-formed layout should fill every field. Removing one child should throw NullPointerException whose message includes that child's resource name. It's also worth checking that the first missing view in the check order is the one reported.